The scene classes that the main demo schedules are hard to follow. Names like Demo3Schedule6Step1, Schedule14Scene or the bare ScheduleTask say nothing about which part of the show they draw. Each should be named for its scene (bomber, street scanner, dive, rise, scroll, switcher, kick, outro) so the timeline reads as a story. The kick section also depends on Kotlin's compiler-internal Ref type to share its time jitter, which should not be used from our code. Some magic decimals and an out-of-date line-number comment should become readable. Playback must not change.

Today the setup block of Demo3 builds its timeline from classes with names like Demo3Schedule6Step1, Demo3Schedule7Step1, Demo3Schedule8Step1, ScheduleTask, Schedule11Scene, Schedule13Scene, Schedule14Scene, Demo3Schedule17Step2 and Demo3Schedule21Step1. Each call sits next to a keyframe file such as bomber-02.json, street-scanner-01.json, dive-01.json, rise-03.json or scroll-01.json, but you have to open every class to learn what it draws. I want each class named after its scene, and the obvious source for that is the keyframe file it is paired with. So the bomber-02 slot takes Bomber02Scene, bomber-01 takes Bomber01Scene, street-scanner-01 takes StreetScannerScene, and the dive, rise, scroll, switcher, kick and outro tasks become DiveScene, RiseScene, ScrollScene, SwitcherScene, KickScene and OutroScene. The naming should follow the JSON each call site loads, not the old class-to-file layout. The bomber and street-scanner classes in particular need a careful check so that each name ends up with the right body.

The kick section is the one structural oddity. It creates a kotlin.jvm.internal.Ref.DoubleRef, passes it into the kick scene, and the scheduler task writes timeJitter.element whenever the step lands within 0.05 of a kick in the pattern. Ref is a compiler-internal class, so referring to it by hand ties us to an implementation detail. A closure does the same job without it. I make timeJitter a plain local var starting at 0.0, which is also DoubleRef's default, and give KickScene a () -> Double that reads it. KickScene then calls timeJitter() where it used to read .element. I am keeping a function instead of passing the Double itself. A value passed at construction would freeze at 0.0 because kickScene is built before the task runs, and the whole point is that a new value persists until the next kick rerolls it.

For ordering, the task body assigns the new jitter before it calls kickScene(it). The lambda reads at call time, so the kick frame sees the fresh value just as it did with the ref. Between kicks the value carries over unchanged. Frames from beat 3.75 up to 4.0 still skip drawing inside KickScene. The overlay it passes to drawScene gets a matching name, KickOverlay, and that type needs a look wherever it is defined.

There are smaller cleanups in the same file. The two seek handlers pass 5.333333333333333 seconds to BASS_ChannelSeconds2Bytes. Writing it as 16.0 / 3.0 shows the intent, and the value is equal or off by at most the last bit, which is irrelevant for a byte offset. The left seek is still clamped at 0 with max. The comment above BASS_Init says channel stays -1 "until line 140 assigns it", which goes stale with any edit, so I describe the place instead of the number. The render path calls perspectiveDegrees fully qualified, so I import it like translate. DiveScene's 1.9666666666666666 becomes 118.0 / 60.0 in the same spirit.

Every other reference to the old names, whether in call sites, imports or file names, has to move along, and I should search the project for any place that still mentions them. Once the DoubleRef is gone, the Ref import can go from both Demo3 and the kick scene file.

I do not expect much in the way of unit tests for demo code, but a few things are worth pinning down. KickScene should read the jitter fresh on every invoke, so a test that changes the backing var between two calls should see the second frame shift. The seek offset should still match the old literal. Beyond that, I want a run-through at the seams: the bomber-01 and bomber-02 sections should look the same as before, with no swapped camera paths.